The `TransitionPreDrawListener` constructor takes eleven arguments with meaningless names like `view`, `transition2`, `viewList3` and `view2`. Callers and readers cannot tell which argument maps to which field without checking the assignments. The parameters should carry names that describe their roles, so the constructor reads clearly in IDE hints and generated docs. Behaviour and the public signature's types and order must not change.

Right now the constructor assigns each positional argument to a field that already has a descriptive name. For example, `transition2` goes to `exitTransition`, `viewList3` to `overlayViews`, `map` to `transitionNames` and `view2` to `excludedView`. The fields are `final`, so the constructor body is the only place where the mapping is written down. Anyone passing eleven arguments has to cross-reference the body to avoid swapping, say, the enter and exit view lists, and the types give no protection because several arguments share the same type.

I'll rename every parameter to match the field it fills and keep the `this.` assignments. The order and types stay exactly as they are, so callers need no change and binary compatibility holds. I considered a builder or a small holder object. That would touch every call site and change the API, which is more than this readability problem needs. The raw `Map` type stays as is for the same reason. Since behaviour is unchanged, a test only needs to confirm that each field receives the argument in its position. Shadowing with `this.` makes a wrong assignment unlikely, but I'll still check that call sites pass their arguments in the order the new names imply.